The paged album list screen misbehaves in two ways. When the server reply is not JSON, or has no album entries under "leftcom", the screen still draws. It shows a title reading "null图集" and a page counter of 0. The paging is also off by one. On the last page, "next" points to a page that does not exist instead of wrapping to the first page. The counter shows the next page's number rather than the current one. An unreadable or empty reply should open the error screen, as the other album screens do. On a two-page list, page two should read 当前2/2页 and "next" should go back to page 0.

Right now the parse block in the list screen catches JSONException, prints it and carries on. zhongye stays 0 and zhuanji stays null, so biaoti3 reads "null图集" and the pager is built around a total of zero. "leftcom" is read with optJSONArray, so a reply that is valid JSON but has no album list also passes through silently and leaves listcon null for the code below. The page maths treats page33 as a zero-based index: page55 is page33+1 and wraps only when page55>zhongye. With three pages, the last index is 2, the next is 3, and 3 is not greater than 3. So "next" on the last page points past the end. The pgtz label prints page55, the next page's number, as if it were the current one.

On failure I don't want to patch in defaults, such as an empty title or a guessed page count, because a list with no albums has nothing useful to show. Instead, the catch block calls urlcw() and returns, which the sibling album screens are getting as well. Reading "leftcom" with getJSONArray routes a missing album list into that same catch, so "not JSON" and "no albums" share one path. The other arrays stay optional, since the screen can live without recommendations or the category menu. I still need to check how a missing "mypa" is handled further down, because zhongye could stay 0 in that case.

For paging, the wrap condition becomes page55>=zhongye, so the last zero-based page wraps to 0. The counter shows page33+1 over zhongye, which gives the one-based current page. The previous-page logic with page44 stays as it is. Once the early return is in place, the comments about zhongye staying 0 and the "null图集" title no longer describe reachable states, so I rewrite or drop them.

A test should open the second page of a two-page list and check two things: pgxy's tag ends in nypa:0, and pgtz reads 当前2/2页. It should also check that both a non-JSON reply and a JSON reply without "leftcom" move on to the error activity instead of rendering the list.